CollectionPreviewActivity registers its broadcast receiver by typing out each action name as a raw string literal: "FbJson.Stream.Done", "FbJson.Query.Fail", "Download.End" and so on. The same strings are copied into PreviewActivity. Nothing ties these copies to the names the Facebook data source and the download service use when they send their broadcasts. A typo, or a rename on the sending side, would make the screen silently stop receiving updates or errors. The action names should come from one shared definition owned by the senders, so that every place stays in agreement.

Right now registerReceiver in CollectionPreviewActivity builds an IntentFilter from sixteen hard-coded strings. There are the FbJson "Done" and "None" actions for news, album photos, album photo comments, album info, comments, stream and user info. There are four error actions: "FbJson.Stream.Error", "FbJson.Query.Fail", "FbJson.Comments.Error" and "FbJson.Album.Photo.Comments.Error". Then there is "Download.End". PreviewActivity repeats the same list, and its receiver compares intent.getAction() against more literals and reads extras such as "posts" and "userName" by literal key. If any sender spells one of these differently, the filter simply never matches, with no error at compile time or at runtime.

I will refer to public constants on the classes that send the broadcasts: FacebookDataSource for the FbJson actions, and DownloadService for DOWNLOAD_END. I prefer this to a private constant block in each activity, because the owner of the broadcast is the natural single source of truth. I still need to confirm that FacebookDataSource uses these same constants when it builds its intents; otherwise the refactor only moves the duplication around. The mapping needs care because the constant names are not mechanical. "FbJson.Query.Fail" maps to FACEBOOK_ERROR, and "FbJson.User.Info.Done" maps to USER_INFO_DONE, not a QUERY_DONE form. Each constant's value must equal the old literal exactly, or existing senders and receivers stop meeting.

The same substitution applies in PreviewActivity, both in its filter and in its receiver's action comparisons and extra keys such as POSTS. FacebookDataSource is being tidied in the same pass, with ME and JSON_LIKES replacing literals. CollectionPreviewActivity's receiver body probably compares actions too, and that needs a look. A test should check that each constant keeps its old string value, and that the activity still reacts to a stream-done broadcast, an error broadcast and a download-end broadcast.